When installing an APK fails partway, for example because the file is missing, the package installer session that was opened is never abandoned. Each failed try leaves a stale session behind, and they pile up. The install status report should still be an error, but nothing should remain in the installer afterward. The file streams used during install and when writing the install note should also always close, even after a write error.

Today `instalar` opens a `PackageInstaller.Session`, copies the APK into it and commits. The only session cleanup is `sesion.close()` in a finally block. Closing does not end the session. So any throw before `sesion.commit`, such as `FileInputStream` failing on a missing path, leaves an uncommitted session that stays registered with the installer. I want a catch on that same try that calls `sesion.abandon()` and rethrows. That keeps whatever outer handling turns the failure into the "error: " estado, probably a catch further up, and `close()` still runs after it. I prefer abandoning on failure over always abandoning in the finally, because once `commit` is called the session belongs to the system and the outcome arrives later in `Aviso`.

While I'm here, the streams have a similar gap. `salida` is opened with `openWrite` before the try that closes `entrada`. If `openWrite` throws, `entrada` leaks. I'll start `salida` as null, open it inside the try, and close it only if it's non-null. The install-note writer also skips `f.close()` when `write` throws, so that close belongs in a finally too. The missing-file test should check that `getAllSessions()` comes back empty after the failed `instalar`.